The language selection screen's list does not build against the standard RecyclerView library, because it uses calls that library does not offer. The screen should still show the languages in a vertical list, with the chosen one highlighted and taps reported back, using only the library's published API.

In `onCreate`, the RecyclerView gets `new LinearLayoutManager(1)`, and the rows go in through `languageAdapter.differ.b(this.languageList)`. `LinearLayoutManager` has no constructor that takes only an int. Its plain constructor takes a `Context`, and the activity can pass `this`. It defaults to vertical, so the list probably keeps its current orientation. The way to hand rows to an `AsyncListDiffer` is `submitList`. The other classes are moving the same way: `DiffCallback` now overrides `areItemsTheSame`/`areContentsTheSame`, `LanguageAdapter` reads `getCurrentList()`, and its `listener` becomes a `Function1`. So this file only needs these two call sites changed.

I keep the existing order. The adapter gets `selectedIndex` and is attached before the list is submitted, and the listener is assigned afterwards. That is harmless because taps can only arrive once rows exist. `submitList` may diff off the main thread, but the first submit into an empty differ probably populates at once. A test should check three things: every language appears in order, the row at the starting index shows its selector, and tapping a row calls the listener with that position.